Several names in the browser activity and its download path say something other than what the code does, and that misleads anyone reading or changing it. The app-wide preferences object is called as if it were a download configuration. The routine that clears browsing data on exit is named as if it showed privacy permissions. A comma-split list is named as bookmarks. The download request and dialog talk about "tasks" when they mean a target file path. I want these names to describe what each thing actually holds or does, with no change in behaviour, so the code reads truthfully.

BrowserActivity reads every app-wide setting through a field inherited from BaseBrowserActivity named downloadConfig. That field's type is AppPreferences, and it is filled from ThemeManager's getAppPreferences(). Through it the activity gets night mode, dark status bar, bottombar mode, fullscreen, tab restore, orientation, navigation arrows and clear-on-exit. None of that has anything to do with downloads, so the name sends readers the wrong way. I will rename the field to appPreferences in the base class, both where it is assigned and where load() is called in onCreate, and in the storage-rationale call. Then every read in BrowserActivity follows. Keeping it public with the same type means each use swaps only its name, with no other edit. Other subclasses or callers of the field probably exist and still need a look so they stop using the old name.

The exit path is worse. schedulePrivacyCheck checks isClearOnExit and then posts showPrivacyPermissions 300ms later. But showPrivacyPermissions never shows anything: it gets the clear-data types and passes them to PrivacySettingsActivity.clearBrowsingData. Its own doc comment already says it clears browsing data. I'll rename them to scheduleClearDataOnExit and clearBrowsingDataOnExit, and update both callers, exitApp and the second back-press branch, plus the method reference. The try/catch, the 300ms delay and the order with finish() stay as they are. Both methods are public final, so anything outside this class that calls them would break; that still needs a search.

In the event handler that clears BookmarkDao and inserts each comma-separated item with value 1, the locals are called bookmarkString and bookmarkItems. The payload seems to be a list of whitelist hosts, not bookmarks, although it goes into the bookmark table. I'll rename the locals to whitelistHosts and hosts. I'm leaving the DAO and its use alone, because changing storage is a different job.

The download side has the same problem. DownloadRequest.setDownloadTask stores a field that is already called targetPath, and DownloadPathHelper.createTask returns a free path such as "name(1).ext" without creating anything. WebDownloadDialog keeps that result in a field called downloadTask. These become setTargetPath, buildTargetPath and targetPath. The dialog also has a local writePermissionRequired that actually holds "third-party downloader enabled and available", so it becomes useThirdDownloader. While I'm there I'll inline the DownloadQueue local into the enqueue call. In DownloadService I'll fix the typo tile to title, and rename residue to freeSlots, since it counts slots that are still open out of maxCount. In KWebPage, setUserAgent's isEmpty parameter selects the desktop agent, so it becomes desktop, and the comment next to it follows.

I'm choosing plain renames over something larger, like splitting AppPreferences or changing how clear-on-exit is scheduled. The goal is readability without any change in behaviour, and a pure rename is easy to review. There are edge cases to watch. Anything that reaches these names by reflection or by string would not get caught by the compiler. Any public setter that gets renamed, such as setTargetPath, also has to be updated wherever a caller outside these files uses it.

A test should pin down that behaviour stays the same. With clear-on-exit enabled, back-press exit and exitApp should still post the clear after 300ms, with the configured data types. With it disabled, nothing should be posted. buildTargetPath should still return "name.ext" and then "name(1).ext" when that file exists. The download request's target path should equal what the dialog computed.